Our Robolectric tests each set up the app by hand before running: build info, environment and context. This duplicates what the app's own startup does and can drift from it. Tests should rely on the app's real startup so they exercise the same initialization that production uses.

Right now `initEnvironment` in `ApiRequestTest` takes `RuntimeEnvironment.getApplication()`. It then calls `AppBuildInfoSetup.initBuildInfo()`, `AppEnvironment.initialize(app, app, 1L)` and `AppContext.init(app)`, and finally clears `TinyPrefs.sharedPrefs`. The same block is copied into `CommonParamsTest`, `TinyHttpClientTest`, `HotStartLoaderTest` and `AppInitializerTest`. The application that Robolectric starts probably already performs this initialization, including running `AzerothInitTask`. If so, the manual calls initialize a second time, with test-chosen arguments such as `1L`. That can hide differences from the real path.

I'll drop the manual setup and the imports that become unused (`Application`, `AppBuildInfoSetup`, and the stray `Config`). I'll keep the `TinyPrefs.sharedPrefs = null` reset, because that is per-test state the app start doesn't clear. I'll make the same cut in the sibling tests. In `AppInitializerTest` I'll also stop calling `AzerothInitTask.INSTANCE.executeInner()` directly. I still need to check what the app actually passes where `1L` was passed, and that its values match what `ApiRequestTest` asserts. The existing assertions should keep passing with no manual setup, and that is what pins the behaviour.